The content repository's method names do not say what the methods do. Calling deleteTag deletes a post, unfollowChannel likes a post, searchMedia edits a comment, loadPostDetails dislikes a comment, and so on. Parameter names and doc comments are just as misleading: schedulePost's scheduledDate gives no unit, and createPost's seriesId is really the comment being replied to. Anyone reading a presenter or use case gets the wrong idea of what it sends to the server. Each repository operation should be named for what it really does, with accurate parameter names and docs, and behaviour left unchanged.

Right now ContentRepository declares suspend methods whose names have nothing to do with their implementations. PostsDataRepository's deleteTag calls deletePostAsync. unfollowChannel calls likePostAsync. deleteDraft calls removeDislikeAsync. searchMedia builds a CommentUpdateRequest and calls updateCommentAsync. deleteMedia calls reportPostAsync. loadPostDetails calls dislikeCommentAsync. deletePost(Int) calls removeCommentAsync. The callers make this worse: PostsUseCase.likePost calls repository.unfollowChannel, and CommentUpvoteClicked calls loadResult to like a comment and likePost to remove that like. The docs describe the wrong parameters too. The schedulePost comment says the Long has no fixed unit, but the implementation puts it into ScreenTimeRequest.time and its own comment says it must be milliseconds. The loadComments comment calls the third argument lastPage, but the callers pass 25 and 10 as page sizes.

My fix is to rename each interface member after the endpoint it actually calls, and its parameters with it. That gives deleteComment, sendScreenTime, dislikeComment, loadReplies, removeCommentLike, dislikePost, reportComment, likeComment, removeDislike, removeLike, postComment, deletePost(slug), likePost(slug), removeCommentDislike, updateComment, reportPost and loadComments(slug). I will also correct the doc comments to state milliseconds, page size, and that a null parentId means a comment on the post itself. I considered adding correctly named wrappers and deprecating the old names, but that would keep both vocabularies alive. It also collides badly: the new likePost(String) and deletePost(String) would sit next to the old likePost(Int) and deletePost(Int) as overloads. A caller holding an Int would still compile and quietly do the wrong thing. A single rename across interface, implementation and callers avoids that trap.

The overloads are the part I need to be most careful with. Every old call that took an Int comment id has to move to the comment-flavoured name in the same step. That means removeComment moves to deleteComment, CommentUpvoteClicked to removeCommentLike, and CommentDownvoteClicked to removeCommentDislike. PostsUseCase, LoadCommentsAction, reportPost and updateComment need their calls switched as well. Some implementations I still need to check before renaming, probably likeComment, removeLike, dislikePost and reportComment. I want each name to match the endpoint it actually calls rather than just trading one label for another. Any other implementations or test fakes of ContentRepository must be renamed too.

A test should check the mapping itself. Using a fake API service, each PostsUseCase method and comment action should hit the matching endpoint: likePost reaches likePostAsync, removeDislike reaches removeDislikeAsync, deleteComment reaches removeCommentAsync. sendScreenTime should forward its value unchanged as the request time, and loadComments and loadReplies should pass page and page size through unchanged.